The camera search adapter compiles only against single-letter library names: com.jude.easyrecyclerview.a.e, a_2, and a family of overloaded a(...) methods. They are unclear to read and do not match the public EasyRecyclerView API that the rest of the project should build against. The search list should use the library's documented adapter and view-holder types so it builds and reads like normal EasyRecyclerView code. Its behaviour must stay the same: the selected camera is still highlighted by reference, names can still marquee, and clicks still report the bound position and holder.

Right now SearchCameraAdapter extends e<SubCamera>. Each hook the library exposes is an override of some a(...). There is a(ViewGroup, int), which returns a new SearchViewHolder. There is a(a_2, int), which calls super and then sets a click listener on holder.itemView. Inside the holder, a(SubCamera) calls super, sets the name, enables the marquee by selecting the text view and resets the background. The holder also uses a bare a() to get a Context for resolving selectableItemBackground and for the gray_e0 color. So one name carries four unrelated meanings, and the listener interface exposes a_2 to its callers. Nothing here is buggy in itself. The trouble is that these names don't exist in the library's public API, so the code can't move onto the documented types.

Each override maps directly onto the documented name. The creation hook becomes OnCreateViewHolder, binding becomes OnBindViewHolder, the holder's data hook becomes setData, and the context accessor becomes getContext(). The base types become RecyclerArrayAdapter and BaseViewHolder. I'd rather rename in place than keep the old names behind a local alias subclass or a wrapper. An alias would leave the confusion in place and add a layer that every adapter would need. Keeping @Override on each method is what makes the rename safe: if I pick a name that doesn't match the library exactly, compilation fails instead of the hook quietly never being called.

The details that must survive are small but matter. OnBindViewHolder has to keep calling super first, because that is probably what delivers the item to setData. setData has to keep calling super.setData. The background reset to the theme default must still come before the reference check against selectedCamera, or recycled rows will keep a stale gray. The listener is still replaced on every bind and reports that bind's position.

SearchItemClickListener's signature changes from a_2 to BaseViewHolder, so every implementer has to follow. That means SearchCameraView, plus CameraListAdapter's matching interface and CollectCameraView. Those views also call the divider decoration, adapter.c(position), the load-more and no-more setup and recyclerView.a() through the same kind of names. They need the matching documented calls: DividerDecoration, getItem, setMore with OnMoreListener, setNoMore and showEmpty. I still need to check any remaining files that import com.jude.easyrecyclerview.a or .b. A test should pin down several things. Binding a SubCamera sets its name. Only the row whose item is the selected instance gets gray_e0, and an equal but different instance does not. A click reports the position from bind. In SearchCameraView, the load-more callback increments the page and requests 15 more for the last keyword.